The course-progress loader is documented to publish a null course when the list isn't grouped, but its state type doesn't allow a null course, so that case can't be expressed cleanly. The state type should admit "no course", and the loader shouldn't be public outside the module.

Today loadCourseProgress extends ProduceStateScope<Computed<CourseProgress>>. It assigns value = Computed(if grouping then the result of computeCourseProgress on Dispatchers.Default, else null). The comment says null is the answer when the list isn't grouped into a course, and the else branch produces exactly that. But the declared payload is non-null CourseProgress, so the type contradicts both the comment and the branch. I'm changing the receiver to ProduceStateScope<Computed<CourseProgress?>> so "no course" is a legitimate published value. Wrapping in Computed stays, so a null course still shows up as a new value rather than being swallowed. I'm also making the function internal, since it is a module helper.

The work now goes through readCourse instead of computeCourseProgress. I still need to check that readCourse has the same (watch, content) signature and returns CourseProgress?, and decide whether computeCourseProgress goes away. Every produceState call site has to switch to the nullable Computed type and handle null, probably by showing no course header. A test should pin down three things: grouping off publishes Computed(null), grouping on publishes the computed course, and a grouped list with no course also yields null without crashing.